The threading helper is referenced under the name ThreadUtils2 throughout the conference code, including in ComponentLazyManager. It should be referred to everywhere as ThreadUtils, so the codebase uses one consistent name for the posting and executing utility. That makes call sites and comments easier to follow.

ComponentLazyManager imports unnamed.ThreadUtils2. When a component is created after the manager has reached stageDone, it posts that component's onDestroy to ThreadUtils2.getHandler(). The comment above that branch also names ThreadUtils2. The same helper name appears across many other classes. They call post, execute, schedule, getHandler, mainHandler and getMainHandler on it: the sync handlers, ConfServices, the statistic uploader, TimeoutActionCallback, the QR dialog and others.

I am renaming the references to ThreadUtils in the import, the call and the comment. Behaviour should stay the same. In the stageStarted branch onDestroy still runs inline, and in the stageDone branch it is still posted to the handler. This is a rename only, so every caller has to move together, including the Kotlin files and comments like the one in ConfCommandDispatcher. Any leftover ThreadUtils2 reference would probably fail to compile, so a project-wide search for the old name needs to come up empty. A test should confirm that a component added after the manager reaches stageDone still gets onDestroy through the handler rather than inline.